The constraint controllers in app.work.constraints, BatteryNotLowController among them, are built against old internal packages (task, work, constraints) and APIs that no longer match the androidx.work implementation they need to run against. The goal is for them to compile and behave the same way against the current androidx.work.impl types. Until then the app's work constraints cannot be built.

Today BatteryNotLowController imports TaskExecutor, WorkSpec and Trackers from short legacy packages. It gets its tracker through the static Trackers.getInstance(context, taskExecutor). It overrides hasConstraint and isConstrained with package-private visibility, and it reads workSpec.constraints.isBatteryNotLow(). The problem is that these controllers live in app.work.constraints, not in ConstraintController's package. That means package-private overrides won't work, and the base class has to be imported explicitly from androidx.work.impl.constraints.controllers. In the androidx model the constraint accessor is named requiresBatteryNotLow(), and Trackers is built directly with new Trackers(context, taskExecutor) rather than obtained through a static getInstance.

I'm applying the same mechanical migration to the sibling controllers, covering battery charging, storage, and the network ones, so they stay consistent. One difference from before is that each controller now constructs its own Trackers instance instead of sharing one from getInstance. Whether that duplicates tracker registrations probably needs a look. Behaviour stays the same: isConstrained still returns !value. A test should check that hasConstraint follows requiresBatteryNotLow(), and that isConstrained returns true for false and false for true.